When a second search query is typed on the search results screen, the list does not properly show the new query's matches; earlier results such as "The Quiet Harbour" can linger. Each new query should replace the list with only its own matching items.

In SearchResultsFragment, results are handed to the current tab for search types 34 (vodResults) and 35 (programResults). The calls pass offset before newPage. The tab's onResults probably declares newPage before offset. If so, the tab reads the offset as the new-page value and the page marker as the offset. A fresh query then looks like a continuation to the tab, so it likely appends to or keeps the old list instead of resetting it. The first query probably hides this because the list starts empty. The compiler does not catch it, so the two parameters are probably the same kind of value.

The fix is to pass the arguments in the order the signature expects, in both branches. Other types still receive no data but keep getting setListener. Any other callers of onResults still need a look for the same swap. A test should run a first query, then type "laugh" on the results screen. It should check that "Laugh Lines" appears and "The Quiet Harbour" is gone.